Dialog click handlers across the posting and block/mute screens name their button argument `i`. In the one place that reads it, a check on `i` decides whether to open the draft list, and the comment has to explain that this means the first button. A bare `i` reads like a loop counter. It hides that the value is the index or identifier of the clicked button, which makes these callbacks harder to review and extend. The callbacks should read clearly, using the argument name Android documents for this listener. Behaviour must stay exactly the same.

Every `DialogInterface.OnClickListener` touched here overrides `onClick(DialogInterface dialogInterface, int i)`. Most ignore the second argument. The anonymous listeners in `CreateSenggolanActivity` either do nothing or post `DeleteImageEvent`s for an index or for every non-empty slot, and one finishes the activity after `dismissTipPopups()`. `DismissDialogListener` just dismisses, and `UnmuteConfirmListener` copies fields into final locals. `NewPostActivity$57` cancels a timer before saving the draft. `NewPostActivity$38` is the one that reads the argument: `if (i == 0)` gates the intent to `DraftListActivity`.

Nothing is broken. The problem is readability. `i` tells a reader nothing, and in `NewPostActivity$38` the comment carries the meaning the name should carry. In the image-removal dialogs of `CreateSenggolanActivity` there are already `for` loops using `slot`, and `index` is in scope, so a stray `i` parameter next to them invites confusion. That is especially true for the single-image positive button and the `remove_all` negative button, which loop over `AppConstants.columnsS`.

I'll rename the parameter to `which`, the name Android's own `DialogInterface.OnClickListener` signature uses. In `NewPostActivity$38` that yields `which == 0`, which reads as "the clicked button is index 0". I considered leaving unused parameters alone and renaming only where the value is read. I prefer one consistent name across all these callbacks so future edits that start reading the button don't reintroduce `i`. I'm not converting the anonymous classes to lambdas or shared listener classes. That would widen the change and its review risk for no behavioural gain.

A parameter rename is local to each method, so there are no callers to update. I need to check that `which` doesn't shadow anything. In the `CreateSenggolanActivity` handlers, the bodies reference `index`, `slot` and `imageBar`, none named `which`. In `NewPostActivity$38` the only use of the argument is the comparison. The rest of the project probably has more `onClick(DialogInterface, int i)` overrides. Those still need a look so the naming ends up uniform, but they can follow separately.

Since behaviour is unchanged, a test should pin that down. In the new-post dialog, choosing button 0 must still launch `DraftListActivity` with `isFromNewPost` true, and other buttons must not. In the image-removal dialog, the single-image remove and `remove_all` paths must each post one `DeleteImageEvent` per filled slot. The multi-image remove must post exactly one for `index`. A compile plus these checks is enough.